The signature classes in cache.signature are written against a project-local key interface, so Glide's loaders cannot accept them directly. These are the app-version signature, the UI-mode key, the empty signature and the object key. The signature returned per package, and the keys built from it, should be usable wherever Glide expects its own key type. Otherwise, version- and night-mode-aware cache invalidation cannot plug into image requests.

AppVersionSignature keeps one signature per package name for the whole process, in a ConcurrentMap typed on the local CacheKey interface. obtain() looks up the package name and builds an ObjectKey from the version string when nothing is cached. It then uses putIfAbsent so that racing threads all end up with the first stored instance. The comment explains why that matters: when the version is unknown, each new signature would hold a different random value. Callers get a CacheKey, so UiModeKey and any image request probably have to adapt or wrap it. The fix is to type everything on com.bumptech.glide.load.Key instead. That covers the map, createSignature, obtain and the local variables. I won't add an adapter layer. The classes already implement the same shape, with updateDiskCacheKey and a CHARSET constant, so a straight type swap is enough and the caching logic stays the same.

This only holds if the sibling classes move too. UiModeKey, EmptySignature and ObjectKey switch to implementing Key and to Glide's Util and Preconditions. Any other callers that still name CacheKey need a look. A test should pin down that obtain() returns the same instance on repeated and concurrent calls for one package. It should also check that the result can be passed where a Glide Key is expected.